When a comment-control action in the comment dialog fails with HTTP 403, the error callback reads the response body as JSON to check for a specific permission code. If that body is empty, isn't JSON, or has no "code" field, the callback throws instead of telling the user anything. Any 403 should always produce a toast. Code 403059 should keep its permission message, and everything else should show the HTTP status message.

There are two error callbacks in `CommentHelperShowControlDialogClosure2`, and both handle a 403 the same way. Each pulls the error body string and builds `JSONObject(err)` directly. It then calls `json.getInt("code")` and compares the result to 403059. `JSONObject` throws when `err` is null, empty or malformed, and `getInt` throws when the field is missing or can't be coerced to an int. In any of those cases the exception escapes the callback, so no toast appears. The existing comment already admits this. A plain 403 from a proxy or gateway is the likely trigger, since it won't carry the backend's JSON.

My fix is to read the code inside a try/catch that falls back to 0. A failed parse then takes the else branch and shows `throwable.message()`. I'm choosing this over adding null and `has("code")` checks because those still miss malformed text and non-integer values, and one catch covers all of them. I'll apply it to both callbacks and update the comment. A test should feed an empty body, a non-JSON body, JSON without "code", and `{"code":403059}`. The first three should show the status message and the last should show the permission text, all with no crash.